Only the latest Contact Us query per user is kept: a second submission from the same user replaces the first, so support never sees the earlier question. Every query should be stored alongside the earlier ones. The email field also keeps getting overwritten by the stored address while the user is editing it, and may show "null" when no address is stored.

Right now submit calls setValue on ContactUs/<user_id>, so every query from a user overwrites the single node at that path. I want one child per query, and calling push() under the user's node gives each query its own generated key without changing the layout above it. The earlier push() on mDatabaseReference doesn't help here, because nothing is written through it. It also reassigns the reference that fetchEmailId later reads UserInfo through, which probably still needs a look. Anything that reads ContactUs/<user_id> as a single object now gets a map of entries instead, so those readers need checking too.

fetchEmailId uses addValueEventListener, which keeps firing and copies the stored email over whatever the user has typed. A single-value listener fills the field once. The guard checks getKey(), which is always set for a child reference, so a missing email sets the text to "null". Checking getValue() skips that case. The test should submit twice as u1 and expect two entries under ContactUs/u1. It should then clear user_id, submit as a guest, and confirm u1 still holds two entries. The single stored entry should still carry the query, email and user_id, and the query field should be cleared afterwards.